The scroll tracker keeps its RecyclerView, its background handler and its posted scroll task private. Code outside the class, including the shared task it schedules, cannot reach them. Scroll listeners should receive the RecyclerView itself, and that code needs access to these parts to deliver it.

Right now `RecyclerScrollTracker` hands itself to `TaskRunnable(this, 19)`, but its `recyclerView`, `handler` and `postRunnable` are all private. That runnable lives in another package, so it can probably only reach the tracker's public surface. `ScrollCallbackHolder.callback` is moving from `(Int) -> Unit` to `(RecyclerView) -> Unit`, so whatever fires the callback has to get hold of the tracker's `RecyclerView`. It probably also needs the handler and the pending runnable so it can reschedule or cancel itself.

I could thread these values into `TaskRunnable` through its constructor, or add accessor methods. Both mean more plumbing for a shared dispatcher than simply dropping `private` on the three read-only `val`s. `mainHandler` stays private because nothing new needs it. The open handler means outside code can now post to it or remove callbacks from it, so callers should stick to `postRunnable`. The `TaskRunnable` code for index 19 and every `ScrollCallbackHolder` user still need a look, since they must now expect a `RecyclerView` argument. A test should pin down that a scroll ends with the listener's callback getting the same `RecyclerView` instance the tracker was built with.